The offer and scheduled-job screens list the wrong number of address rows. An instant offer shows only the pickup, and a scheduled job shows as many rows as it has bookings. Every stop, including vias and the drop, should get its own row so drivers see the whole route before accepting.

ListSizeProvider overrides c(), which is the row count JobRowBinder uses for the job list. It returns trackingSession.bookingCount() for a scheduled trip and 1 in every other case, including when there is no trip. That mixes up bookings with stops. An unscheduled offer therefore renders a single row, and a scheduled job renders a row count that matches its bookings rather than its stops. I don't want to special-case the trip kinds further inside c(). Instead I'll stop overriding c(), so the base binder's count applies, which is probably one row per stop. I'll keep the booking figure under its own name, getCount(), with the same logic.

Anything that currently reads c() expecting bookings still needs a look, and should move to getCount(). Tests should lay out the address RecyclerView and check row titles. For an offer, the first row should be "Pickup" and the second "Drop". A scheduled job with three stops should show three items, with "Via" in the second row.